The camera settings screen has an activation field, and nothing checks that it shows when the camera was added to the account. In the live-view settings test, the camera exists only locally and on the LAN, never on the account's server device list, so that field's value goes unchecked. The test should register the camera on the server first. It should then confirm that the activation field shows today's date, next to the existing check that the renamed camera reaches the server.

Today the live-view settings test signs in through SettingsCamera.signedIn() and brings the camera online. It opens CameraPlayActivity for DID under the name "Door", renames the camera to "Garden", and asserts that the name shows in csvs_cameraname_tv and lands in the account's device info on the server. It never puts the camera on the server through the add call the app itself uses, so the csvs_activation_tv field has nothing real to reflect. I can register the camera with AddCameraJob.addOnServer(account, DID, "Door", SettingsCamera.PWD). That helper posts to the server's device add endpoint and asserts a 200 response, the same way the voice-config test now seeds its other cameras. Writing the device straight into account.data would skip the server's own handling of the add.

After the rename, I read csvs_activation_tv from SettingsCamera.settings(). I assert that it starts with today's date in "yyyy-MM-dd " form, trailing space included, so the time part is free but the date must match. Comparing an exact timestamp would be flaky. This check could fail if the test runs across midnight, but that risk is small. The assertion message carries the actual text, so a failure shows what the field held. SimpleDateFormat and Date need importing.